Opening the skin editor from the skin lists doesn't work reliably. The lists navigate to "skin_editor?editSkinId=...&source=edit", but the navigation graph does not register the editor under a route pattern that matches that link, with the editSkinId, source and forkSourceId placeholders. The editor's route needs its own proper definition, like the skin list, account and admin screens have, so editing or forking a skin actually opens the editor.

In the navigation graph lambda, every screen is added with addEndpoint, and its route string comes from a route object's `d.a`, as with SkinListRoute, AccountRoute and AdminRoute, unless it is given as a literal like "skin_detail/{skinId}". The skin editor endpoint reads its route from `SkinEditorRoute.d.a`. But SkinEditorRoute is the screen's composable content, constructed with the controller and the flag. It is not a destination object that holds a route pattern, so the registered route probably does not carry the "skin_editor" pattern the lists navigate to. I'll give the editor a destination object that follows the same AppFeature shape as the other routes: an Edit icon, the pattern "skin_editor?editSkinId={editSkinId}&source={source}&forkSourceId={forkSourceId}", the title "Skin Editor", and a `d` field pointing at itself so the graph reads it the same way. The endpoint then takes its route from that object. The composable stays SkinEditorRoute with the controller and flag, and the arguments list is unchanged. I'm adding a separate object because reusing the composable's name for the route is what mixed the two roles up.

The placeholder names in the pattern have to match the three named arguments exactly. forkSourceId is typed through IntArgType(0), and the lists leave it out, so it must resolve when absent. I still need to check other call sites that may reference the old route name. A test should navigate with "skin_editor?editSkinId=X&source=edit" and confirm it lands on the editor with editSkinId and source populated.